Three tests in ShareJobsTest walk through the same "add to calendar" flow step by step: open the menu entry, confirm the dialog, pick up the permission request and answer it. The copies have already drifted slightly, since only one of them checks which permissions were asked for. Any change to how the app asks for calendar access means editing every copy. I want that flow written once, usable for both a granted and a refused answer, so each test reads as what it checks rather than how it gets there. What the tests cover must stay the same.

Three tests repeat the same sequence today: shiftsGoToDeviceCalendarAfterPermission, the loop that opens each screen from home and counts inserts, and calendarPermissionRefusedAddsNoEvents. Each one calls menu with R.id.addCalenderWidget and clicks the positive button of the latest AlertDialog. It then idles, reads lastRequestedPermission from the activity's shadow and calls onRequestPermissionsResult with an IntArray filled with a single result. The two granted cases also call grantPermissions on the shadow application first. The refused case skips that and fills the array with PERMISSION_DENIED. Only the first test asserts that WRITE_CALENDAR is among the requested permissions.

The only real variation is the result code, so I'll write one private helper that takes the activity and an Int result. It grants the shadow permissions only when the result is PERMISSION_GRANTED, then reports the result back. I could write separate grant and deny helpers, but one parameter matches the shape of the callback and keeps the granting rule in a single place.

The helper returns the requested permissions array. That lets the first test keep its WRITE_CALENDAR assertion without the helper asserting anything itself, and the other two callers can ignore the return value. Returning the array rather than the whole shadow request is enough, because nothing else reads the request code afterwards.

The refused path needs care. The shadow application must not be granted anything when the result is denied. If it were, the activity could probably see the permission through a self-check even though the callback says denied, and the test would no longer show that nothing is written. Taking Activity as the parameter type is enough for every caller: the loop passes whatever openFromHome returns, and the first test still holds its own typed reference for weekViewModel.

Behaviour should not move. Every assertion stays where it is: the insert counts against getRotas or the expected list, the "Permission has been denied by user" toast, and the empty insertStatements. A quiet change in the order of grant, callback and idle would show up there. Nothing outside this test class has to change for it. The same kind of de-duplication happens alongside in CreateUserViewModel, which hands off to UserLoginViewModel's restorePurchase instead of keeping its own copy. That is independent of these tests, though worth keeping in mind if the create-account tests lean on that path.